Two equal Card objects collapse into one member of a hash set today only by accident, or not at all. Card defines equality, but equal cards do not reliably share a hash code, so hash sets and map keys keyed on cards misbehave. Equal cards should hash alike, and a test in DeckTest should guard it.

Card overrides equals, which probably compares suit and rank. It has no matching hashCode, so it falls back to Object's identity hash. Two separately built cards such as "S-5" and "S-5" compare equal but usually land in different buckets. That means a HashSet keeps both, and a HashMap lookup with an equal card misses. The fix is the usual contract: hash the same fields that equality uses. I'll use Objects.hash(suit, rank) rather than hand-rolled arithmetic, since it is short and clear. I still need to check that equals really uses exactly suit and rank and nothing else. If the two sides use different fields, the hash contract breaks again.

In DeckTest I'll pin this down by building two equal cards through the existing cards helper and putting them into a HashSet. The test then asserts that the set's size is 1. This needs a HashSet import in the test.